The generated binding classes for several screens have names like SearchBinding2, SearchListBinding6, EpoxyListBinding3 and CheckInFormBinding2, which say nothing about which layout they belong to. The visitor vehicle history screen uses fragment_visitor_vehicle_history, yet its binding is SearchBinding2. Bindings should be named after their layouts so code that casts and passes them around is readable and harder to get wrong.

VisitorVehicleHistoryFragment inflates R.layout.fragment_visitor_vehicle_history. Its bindValue is typed as SearchBinding2, and onBindingCreated casts the incoming ViewDataBinding to that type. Elsewhere the shared observers and listeners branch on an integer and cast untyped Any values to a binding type. With opaque names like SearchBinding2 next to SearchListBinding6, it is hard to check that a branch casts to the binding of the screen it serves. A wrong cast only fails at runtime, as a ClassCastException.

I am renaming the binding to FragmentVisitorVehicleHistoryBinding to match its layout, the default naming data binding uses. I am not restructuring the integer-switch observers; that is a larger refactor. The rename must reach every user in the same change: the import, the field type and the cast in this fragment, SearchListBindingImpl's superclass, and the casts in LoadingStateObserver2, AdapterClickListener, MultiHistoryLoadingObserver, FragmentBindingObserver and BindingObserver2. The commercial vehicle history, commercial vehicle list and regular visitor edit bindings get the same treatment. Any remaining reference to an old name probably shows up as a compile error. A build plus opening the visitor vehicle history screen, including paging and clearing the filter, should confirm that the casts still hold.